The audio player handler is hard to read and maintain. The ICY fields have swapped names: the field holding stream metadata (IcyInfo) is called icyMetadata, and the field holding headers (IcyHeaders) is called icyInfo. Many Player.Listener overrides have parameter names copied from unrelated callbacks, such as a volume callback whose argument is named playbackSpeed, or onShuffleModeEnabledChanged taking canAdvertiseSession. Fully qualified media3 class names clutter the code, and there are needless locals and casts. I want the file cleaned up so names say what they hold, with no change in behavior.

Right now the handler keeps two ICY fields. icyMetadata holds an IcyInfo and is set in onMetadata. icyInfo holds an IcyHeaders and is set in onTracksChanged. buildIcyMap then reads icyMetadata into the "info" map and icyInfo into the "headers" map. The map keys are correct, but anyone reading the field names would expect the opposite. I'll rename them to icyInfo for the IcyInfo and icyHeaders for the IcyHeaders, so each field matches its type and its key in the map. The comment in onTracksChanged that says "replaces icyInfo" has to follow the rename, or it will quietly become wrong.

The listener overrides have the same kind of problem. Parameter names like reason in onPlayerStateChanged, shuffleModeEnabled in onPlaybackSuppressionReasonChanged, audioAttributes in onDeviceInfoChanged, muted in onSkipSilenceEnabledChanged, reason/newIndex in onSurfaceSizeChanged, audioSessionId in onMaxSeekToPreviousPositionChanged, playerState in onPositionDiscontinuity and cues in onTrackSelectionParametersChanged all look borrowed from other callbacks. Most of these bodies are empty, so nothing reads the parameters, and renaming them to what each callback actually receives (playbackState, playbackSuppressionReason, volume, deviceInfo, skipSilenceEnabled, width/height, shuffleModeEnabled, maxSeekToPreviousPositionMs, reason, parameters) cannot change behavior. Java parameter names are not part of an override's signature.

For the fully qualified names, AudioAttributes, IcyInfo and IcyHeaders each appear several times inline. I'll import them instead. First I should check that no other AudioAttributes is already imported, for example the platform android.media one, because an import clash would break the build. The imports around these lines suggest only media3 types are in use here, but a quick scan of the full import block is still worth doing.

A few smaller cleanups fit the same pass. In the position updater, the local `var d` exists only to be passed to postDelayed, so I'll inline the expression. That also drops a `var` that needs a newer Java language level. In seek, positionToSeek is just a copy of a parameter that is already final, so using position directly is equivalent. In onTracksChanged, the cast to Tracks.Group is redundant because getGroups() already returns a list typed with that element. I'll leave the behavior that the comments describe exactly as it is: the last IcyInfo or IcyHeaders found wins, an earlier value stays when none is found, a seek to the current position of the current item succeeds at once, and the RuntimeException rollback in seek is untouched.

I considered going further, for example restructuring buildIcyMap or merging the two ICY scans. That would mix a behavior risk into a change meant to be purely about naming. Keeping this pass mechanical makes it easy to review and limits it to this one file, since the renamed fields are private and the public getPendingAudioAttributes keeps the same return type, only written with the shorter name.

For tests, the thing to pin down is that the ICY map is unchanged. An IcyInfo delivered through onMetadata should appear under "info" with title and url. An IcyHeaders found in track formats should appear under "headers" with bitrate, genre, name, metadataInterval, url and isPublic. Neither should be swapped after the rename. Seek behavior is worth one check as well: seeking to the current position answers immediately, and seeking elsewhere sets pendingPositionMs to the requested position.